Several view-building spots create layout params from raw numbers such as -1 and -2 rather than the named size constants. In the multi-level dictionary dialog this even needs a comment to explain it. Readers have to remember what the numbers mean, so the goal is to make every such call self-describing while keeping the layouts unchanged.

In MultiLevelDictDialog, the empty-header layout gets a RelativeLayout.LayoutParams built from (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The same habit shows up in other files. The dialog helpers and DatePickerDialog use -1 and -2 with LinearLayout.LayoutParams, and BaseFragment uses -1, -1 with FrameLayout.LayoutParams. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. The comment only exists because the code does not speak for itself.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which the constant makes redundant. Elsewhere I'll use the constant from the matching params class so each call reads consistently, leaving literal 0 widths or heights and weights alone because those are real sizes. The margins set afterward stay as they are. Behaviour is identical because the constants equal the old literals, so no new test is needed. A quick check that the empty header still centres as before is enough.